Logging out through the API service does not work. The loginOut endpoint is a GET request but is declared to send userId as a form field. Retrofit rejects that combination, so the call fails instead of reaching the server. Logout should send userId to /AppBasic/app/loginOut and work.

Right now loginOut on AppApiService is annotated with both @FormUrlEncoded and @GET, and its userId parameter uses @Field. Retrofit allows form encoding only on methods that have a request body, such as POST. When it builds the method for a GET it probably throws a configuration error, so logout never reaches the network. The neighbouring methods, like hasPhoneRegister and uploadDeviceInfo, are plain GETs that pass their values with @Query or @QueryMap. I could switch the method to @POST and keep the form field. But the path sits with other GET endpoints, and I have no sign the server accepts POST there.

So I'll keep @GET, drop @FormUrlEncoded, and send userId as a @Query parameter, the way the nearby methods do. The signature stays loginOut(String userId), so callers probably need no change, though a quick check of them is worthwhile. A test should confirm the request is a GET to /AppBasic/app/loginOut carrying userId in the query string. A null userId would be left out of the query string entirely, so that case deserves a look too.